The loop in ApkSplitFinder that walks the base APK and its split APKs uses a placeholder name, `str`, for each path. That makes the search code harder to read. Give the variable a descriptive name so it is clear what is being opened and logged, with behaviour unchanged.

The lookup builds an array from `appInfo.sourceDir` followed by `appInfo.splitSourceDirs`. It then iterates over it with a loop variable called `str`. For each entry it tries up to five times to open a `ZipFile` in read mode. It builds an entry name ending in the library name and looks that entry up. If the entry is present, it returns a `SplitEntry`. The variable is used twice: once when constructing the `File` and once in the "Looking for %s in APK %s..." format call, whose result is discarded. Renaming it to `apkPath` states what it holds.

I keep this to a pure rename. The five-attempt retry stays as is, as do the discarded `String.format` result and the `Objects.requireNonNull(logSink)` call. Changing any of those would alter behaviour, and that belongs in a separate change. Both uses must be updated together or the code will not compile. Other classes are getting similar parameter and local renames alongside this one. No new test is needed beyond confirming that existing split-lookup behaviour still passes. That covers finding an entry in a split and returning nothing when no APK contains it.